In applyDiskon2Result, the boolean parameter is named saveChecked, and the nearby comments speak of "checked" and "unchecked". The flag actually chooses between two paths. When it is false, the method strips the discount 1 value from matching order lines and recalculates them. When it is true, it frees the promo slot. The name hides that, and the array of group IDs is called sku_id_active. Please rename both so the method reads correctly, with no change in behavior.

The method finds Diskon1Value rows whose DiscountPromoID_2 matches the result's promo. When saveChecked is false, it collects their GroupId values into an Integer array named sku_id_active and their SKUIds into sku_active, then removes the discount and recalculates. In the other branch it logs "deleted" and, inside a transaction, clears whichever promo slot holds this promo along with its result type, and resets isDone. So "true" means delete. "Checked" is a UI word that says nothing about what the method does. The array name is also wrong, since it holds group IDs, not SKU IDs, and it sits next to a real SKU array, which invites mixing them up.

I'll rename the parameter to delete and the array to group_id_active. I'll also reword both branch comments to say "not a delete" and "delete". I'm keeping a boolean rather than splitting into two methods or adding an enum: that would force changes on every caller, while this stays a pure rename. Callers pass the flag by position, so they keep compiling. I still need to check each call site to confirm that what it passes matches delete semantics, since a caller that passes a checkbox state may have been wired backwards. Every use of the old array name in the loop must be updated together. A test should confirm that false still recalculates the matching lines and true still clears the slot.